Dragging a project node in the Projects navigator and dropping it onto another project is meant to do nothing. Today the drop is treated like an ordinary file transfer and can end up changing the target project, possibly after asking the user a question. Whatever that question gets as an answer, neither project should change.

In `ProjectNodeDropHelper.transferTNode` I find the source's project with `getAncestorTNode(Project.class, false)`. That probably skips the node itself, so when the source is a project node the result is not that project. The guard against dropping onto one's own project then never sees it, and the rest of the transfer probably proceeds as if a file were being moved into the target. Passing `true` makes the project node count as its own project. I still need to check that the code past the equality check then declines the drop. Handling it in the `DropHelper` logic keeps all drop rules in one place, rather than special-casing project nodes in the tree.

The test also needs to be able to see the damage. `IdeModelTreeBuilder` skips any content root that is not a directory, so a project file wrongly added to Ledger would stay invisible. I will let existing single files through with a file icon, and write a real, empty `Store.jpr` so a bad drop would show up. The test answers "Yes" to any question, drags Store onto Ledger, and checks that Mall's children are unchanged and that Ledger still holds only `src`.